The age slider listener in the self-meeting filter screen is hard to read. Its locals have generic names such as `string`, `floatValue` and `floatValue2`, so a reader cannot tell which value is the minimum age and which is the maximum, or what the resource string is for. I want the locals renamed to say what they hold, with the slider's behaviour left exactly as it is.

Today `onSliderChanged` does four things. It reads the `filter_activity_age_value` format string. It takes the first two values from the RangeSlider and truncates each to an int. It formats the label with the lower value first and the upper value second. It then passes a `FilterAge` built from the two ints to `filterStatus.updateAge`. If `filterStatus` is uninitialized, it throws instead. The names `string`, `floatValue` and `floatValue2` describe only types or positions, and `floatValue` is misleading because the variables are ints. I'll rename them to `ageFormat`, `minAge` and `maxAge`. Index 0 is the lower age, as the existing comment about format order says. The same cleanup applies to sibling listeners and navigators that carry names like `valueOf`, `num`, `observeOn` and `f`, so those files get matching descriptive renames as well.

This is a pure rename. I won't restructure the `Object[]` array, the `getClass()` null check, or the uninitialized-property throw, because any of those changes could alter behaviour. The risk is only in the renaming itself: every use must be updated consistently, and the order of arguments to `setFormattedText` and to the `FilterAge` constructor must stay min first, then max. A test should pin down that values like 24.7 and 40.2 give a label formatted from 24 and 40, and that `updateAge` receives a FilterAge(24, 40). That is the same output the current code produces.